When a pull-to-refresh fails in the shop list (and in the other paged lists), the page counter is left at 0. The next "load more" then asks for page 1 again instead of the page after what is already on screen. That gives duplicate items or a mismatched list. A failed refresh should leave the paging state as it was before the refresh began.

Right now the refresh handler in Shop2Fragment sets currentPagerNumber to 0 and pre-increments it, so pageNo 1 is sent. On success the counter stays at 1. On a Volley error, though, the handler sets it back to 0. The list still holds whatever pages were loaded before, so a later load-more asks for page 1. That duplicates rows that are already shown. The cause is that the error path assumes "no pages", when the adapter's contents are actually unchanged.

The fix is to capture the counter in a final local before the reset and restore that value in the error listener. The anonymous listener can capture the local, and I avoid adding a field. Leaving the counter at 1 on failure would also be wrong, because the list is not page 1. The other paged screens share this pattern, so each one needs the same treatment, and any leftover comments that describe the old reset-to-0 behaviour need a look. A test should check that after several pages load and a refresh then fails, the next load requests the page after the last one loaded.